The app's shared logging helper has a name, a_2, that says nothing, and methods F and o that do not tell which log level they write. Settings and support-screen code that calls it is hard to read and review. It should use a clearly named logger whose methods name their level.

Right now, on tablets, LMUserSettingsFragment calls a_2.F with TAG and a "System Info screen" message before it removes the macAddressFragment action from the nav controller. Nearly every call site passes routine navigation messages to F, so F is probably debug level. LMSupportServiceActivity calls o for the EventBus receipt message, which probably makes o warning level. I need to check the helper's implementation before I fix that mapping.

I am renaming the class to Logger, F to d and o to w. A readable wrapper that delegates to the old names would leave two names for the same thing, so I am not adding one. The rename reaches every file that imports the class, and also LMNotificationsFragment, which uses the fully qualified name, so the build is the main check. Tags and message text stay the same. The tablet branch here should still remove the MAC address action, and a test should confirm that each message still goes out at its original level.